Several composables in the Android client spell out the state type as its fully qualified name, com.galdaren.androidclient.model.ClientState. This appears in the parameters of PairingScreen, MenuScreen and AppSettingsScreen. The long names clutter the signatures and make them harder to scan. They also don't match how the rest of the UI code refers to the type. As part of a broader readability cleanup, these screens should refer to the state type by its simple name ClientState. Behaviour must stay exactly the same.

Right now PairingScreen, MenuScreen and AppSettingsScreen each declare their state parameter with the fully qualified com.galdaren.androidclient.model.ClientState. Nothing about the logic depends on that spelling. It is just noise in signatures that are already long, especially AppSettingsScreen, which also takes a controller, preferences and a back callback. Elsewhere in this cleanup the projects form drops a block of local aliases (state = clientState and so on) by naming its parameters directly. The platform worker also stops casting app.repository to ClientController. The aim throughout is to remove indirection that doesn't pay for itself.

The fix is to use the short name ClientState in those three signatures. That only compiles if ClientState resolves in this file. Other signatures here already use short names like ClientController and ClientPreferences. So I need to check whether an import of com.galdaren.androidclient.model.ClientState is already present, and add one if it isn't. I also need to make sure no other type named ClientState is imported or declared in this package, because that would silently change what the name resolves to. A typealias is an alternative, but it adds a new name for no benefit. A plain import is the idiomatic choice.

Callers pass values positionally or by the same parameter name, and neither the type nor the parameter names change, so call sites are unaffected. There is no runtime behaviour to test. The check is that the module still compiles and the existing UI tests, if any, still pass. I should also search the rest of the UI package for other fully qualified ClientState references, so the cleanup is consistent rather than partial.